Robolectric tests that launch MainActivity fail or behave unlike the real app because Firebase is never initialized: Robolectric starts none of the manifest's content providers. Tests need an easy, shared way to start the main screen the way Android does at app launch.

The test runner file holds ShopTestRunner, which starts the stub ShopServer once and stops it in a shutdown hook. Nothing in it starts MainActivity. On a device, FirebaseInitProvider runs before any activity and sets up the default FirebaseApp. Under Robolectric no manifest provider runs, so anything in MainActivity that touches Firebase probably finds it uninitialized. I could initialize FirebaseApp by hand in each test, or call it from the App class. Running the real provider through Robolectric.setupContentProvider with the authority "ru.talvito.boobl.firebaseinitprovider" copies launch order more faithfully, and it keeps production code free of test-only paths.

I'll add a top-level startMainActivity() next to the runner that sets up the provider first, then builds MainActivity with setup() and returns it, so every screen test uses the same entry point. The authority string has to match the manifest entry. That is worth checking if the applicationId changes. Tests that don't need MainActivity, such as the InfoDialog test on a plain AppCompatActivity, can skip this. A test should pin down that MainActivity reaches the resumed state through this helper without a Firebase initialization error.